The test classes' Javadoc comments start with tracker references like "Issue 14, job 1" or "Job 1:". These mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, so the tests stay readable without the tracking history.

In WithdrawAccountTest the class comment opens with "Issue 14, job 1:", the first test's comment with "Job 1:", and the WeChat wallet test's comment with "Issue 25:". The text after each prefix already says what is exercised, such as adding Alipay and bank card accounts with SMS codes, or authorizing the WeChat wallet and saving it with the code. The prefixes tie the tests to a planning scheme that a reader cannot look up from the code. PayDepositTest, LoginTest, SearchTest, RegisterTest, OrderDetailTest and others use the same pattern, so I treat this as one sweep across the test sources.

I drop each prefix and capitalise the first remaining word, so "Job 1: with no account…" becomes "With no account…". Where a comment joins two issues, as in LoginTest, I merge them into one sentence instead of keeping a bare "; " join. The descriptive wording otherwise stays as it is. Only comments change, so nothing new needs testing, and the existing tests should compile and behave the same.